The password-change screen stores the user's phone number in a field named `phong`. That reads as a typo and makes the code harder to follow. Other screens in the app have the same problem, with cryptic or misspelled local names. The field should have a clear, correctly spelled name. Behaviour must not change: the same phone value goes into the request and is saved as the username after a successful change.

In this activity, `initLayout` reads the stored phone into `phong` with `PreferencesUtils.getString(this, PreferencesUtils.PHONE)`. The same value is then used twice more. It goes into the request JSON under the key "phone". After success it is written to the "self" SharedPreferences as "username", right after `PreferencesUtils.clear` runs. The only problem is the name. It is a private field, so renaming it to `phone` is safe as long as every reference in this class is updated. The initialisation, the request parameter and the post-success `putString` cover the uses I know of, but I'll search the class to make sure nothing else refers to `phong`.

I'm doing this as part of a wider cleanup of unclear names in other activities, such as `pojo`, `martix`, `thename` and `str_reverphone`. I'm only renaming, not restructuring. The JSON key "phone" and the preference key "username" are strings the server and the login screen depend on, so they stay exactly as they are. So do the MD5 handling, the `clear` call and the order of operations. This is a pure rename, so there's no new logic to test. The check is that the code compiles and that changing the password still sends the same phone and then logs back in with it.